The workshop list can show the wrong office's workshops. When a user asks for the workshops of one office, the app checks its local database by the user's id alone. If anything is stored for that user under a different office, it is served straight away and no download happens. After a download, the list handed back can also include rows from other offices. The local lookup should respect both the user and the office being requested, so each office sees only its own workshops and a download happens when that office has nothing stored.

Right now `WorkshopRepository.loadLocalWorkshops()` calls `trainingWorkshopDao().getByInsertBy(parentId)`, and its own comment admits that sessionId plays no part. The request to the server is built from both parentId and sessionId, and sessionId is the office being asked for. The local check is therefore wider than the request it replaces. Any stored workshop for parentId counts as a hit, `callback.onSuccess` fires with that list, and the network branch is skipped. `WorkshopSyncCallback` has the same problem after a download: once `replaceLocalWorkshops()` runs in its transaction, it reloads with `getByInsertBy(repository.parentId)`, so the caller can get rows from every office that user has stored.

The cause is that the DAO has no query that narrows by office. The table already holds what is needed. `TrainingWorkshop` rows have an `OfficeID` column next to `Insert_By`, so the fix belongs in the query and not in Java code. I'll add `getByInsertByAndOfficeId(long insertBy, long officeId)` to `TrainingWorkshopDao` and implement it in `TrainingWorkshopDaoImpl` as `SELECT * FROM TrainingWorkshop where Insert_By=? AND OfficeID=? ORDER BY idOnServer desc`, with the two arguments bound in that order. Each row is mapped field by field, the same way the existing readers do it, including turning `uploaded` and `published` from ints into booleans. The cursor is closed and the statement released in a finally block.

I could also call `getByInsertBy` and filter the result by `getOfficeID()` in the repository, but that loads rows only to throw them away, and the emptiness check would still depend on doing that step correctly. Changing `getByInsertBy` itself to take an office is also a poor fit, because other callers probably rely on it as it is and I'd have to check each one. A separate, narrower method leaves `getByInsertBy` untouched and makes the intent obvious at each call site.

Outside the DAO, `loadLocalWorkshops()` switches to the new method, and its comment says why: rows stored for another office must not stand in for this one's. The comment on the class and on the "skips the network" check also mention sessionId now. `sessionId` loses its `private` modifier so `WorkshopSyncCallback` can pass it in, the same way it already reads `parentId`. The reload in the callback then uses `getByInsertByAndOfficeId(repository.parentId, repository.sessionId)`.

One thing still needs a look. The post-download reload only returns rows if the stored workshops actually have `OfficeID` equal to the sessionId that was requested. If the downloaded data leaves that field unset or fills it from somewhere else, the reload would come back empty even though the download worked, so I need to check how `replaceLocalWorkshops()` fills it. An empty local result now sends the app to the network when one is available, which is the behaviour we want for an office that has nothing stored. Also, `idOnServer` is read as a string, so the descending sort is by text and not by number. I'm keeping that ordering here, not changing it.

A DAO test should insert workshops for one `Insert_By` across two `OfficeID` values, plus a row for another user. It should then check that the new query returns only the rows matching both values, in descending `idOnServer` order, with every field mapped back correctly, including the two booleans. A repository-level test should store rows for parentId under a different office and check that asking for another office does not call `onSuccess` with those rows but goes on to the network path. After a sync, the list passed to the callback should contain only rows for the requested office.